Pulling to refresh on the comments screen ignores whether the download worked. If fetching comments fails, the list is still replaced by whatever came back, and the user gets no message. A failed refresh should leave the current comments in place and show an error.

Right now `refresh()` in `Comments` turns on the swipe spinner and calls `Instagram.downloadCommentsForPost`. It throws away the first callback argument, which is the success flag, so on the UI thread it always stops the spinner and assigns `comments.items` to the adapter. On a failure that probably wipes the list or fills it with junk, and the user is told nothing. I'll read the success flag. The spinner still stops either way. On failure I'll call `showAlert("Oops", getString(R.string.unknown_error))` and return out of the `runOnUiThread` block, so the adapter's items and the `notifyDataSetChanged` call are never reached.

This matches how failures are being handled in the accounts and profile screens, which use the same alert and the same string. A test should pin down three things. First, a failed download keeps the existing adapter items. Second, it shows the alert. Third, the refreshing flag ends up false on both the success path and the failure path. On success the list must still be replaced as before.